The Tools tab has no way to reach the subscription. A subscriber can't see which plan the store says they hold, and can't find a way to cancel from inside the app. Add a Subscription row to the Tools tab that opens a screen showing the current plan and leading on to cancellation.

ToolsTabFragment wires each settings row to a small private opener: the video converter, exported files and About rows all use binding click listeners that start their activities. The subscription management screen is a separate piece of work. It shows the plan name and a Cancel button that leads to the cancel reasons. Nothing in the Tools tab opens it yet, so I need a row plus a click handler.

The other rows go through the fragment's binding. The subscriptionRow is probably a newer view that the binding class doesn't expose, so I'll look it up with view.findViewById in the same setup block rather than rework the binding. That lookup returns null if the layout lacks the id, so I need to check that the Tools layout really declares subscriptionRow. The new openSubscription follows openAbout: it starts SubscriptionManagementActivity from requireContext(). A Robolectric test should go to the tools tab, click subscriptionRow, and confirm the next started activity is SubscriptionManagementActivity. The test should also check that the screen shows the plan the store holds and that its Cancel button leads on to the reasons screen.